The JSON deserializers build their field maps and field sets by calling opaque helpers such as Maps.c(), Maps.a() and Sets.a(). Readers can't tell from those names what collection comes back. The calls should use descriptive factory names so the deserializers read clearly, with the same behaviour as now.

In this deserializer, the static initializer fills a Map from JSON names to FbJsonField entries, starting from Maps.c(). getJsonFields starts from Sets.a(), adds this class's keys, and then adds the base class's set when it isn't null. Other deserializers do the same job with Maps.a() instead of Maps.c(). It is unclear why two different single-letter names sit behind what is probably the same kind of empty mutable map. I'll switch every site to Maps.newHashMap() and Sets.newHashSet(). Those names say what the collection is and they remove the a/c mismatch.

This is meant as a rename with no change in behaviour. Before I swap them, I still need to check that the old helpers really returned mutable hash-based collections. If c() returned something ordered, for example, the iteration order could change. The same swap has to happen in every deserializer that uses these helpers. A test should assert that getJsonFields returns the same keys before and after, and that class initialization still succeeds.